The account-type registration screen's executor no longer compiles against the MVIKotlin API the rest of the login screens now use, where `executeIntent` takes only the intent. The screen should build again and behave as before: back navigation and account-type choices still reach the registration procedure.

Right now `Executor` extends `CoroutineExecutor` with `AccountTypeStore.Msg` as its message type. It overrides `executeIntent(intent, getState)`, but the newer executors such as the company-registration, flash-call and social-input ones override `executeIntent(intent)` and read state through `state()` when they need it. This executor never uses `getState`, so I only need to drop the parameter. Its `when` keeps mapping `NavigateBack` to `publish(Label.NavigateBack)` and passing `PhysicSelected` and the other choices to `procedure`.

The executor only publishes labels and calls the procedure, so carrying a dedicated `Msg` type adds nothing. I'll type the message as `Unit` instead of keeping an empty sealed class around. I still need to confirm that no branch calls `dispatch`. The store factory's reducer and any `AccountTypeStore.Msg` declaration probably also need to move to `Unit` or be removed. A test should check that `NavigateBack` emits the label and that each selection intent reaches `RegistrationProcedureV2`.